In the builder that creates an `AdBridgeLoader`, the local variable holding the new instance is called `preLoader`. That name suggests the builder only makes preloading loaders, but it makes every kind of loader; preloading is just one option the builder copies onto the result. The misleading name makes this method harder to read, especially next to the field mappings that are already surprising. The method should read clearly as building an ordinary loader, and every field the finished loader ends up with must stay exactly as it is today.

The builder's final step makes a new `AdBridgeLoader` and copies its own state onto it: callbacks, activity, context, position, container, and so on. It then fills in `cacheEventName` from `defaultEventName` when it is null and returns the instance. The local is named `preLoader`, yet `preload` is only one of many flags set on it. A reader could easily think this path is only for preloading. That is a real risk in a method where the fields already don't map by name: `destroyed` goes to `cacheOnly`, `autoShowOnLoad` to `autoRefresh`, and `autoRefresh` to `loadSecondOnShown`.

I'll rename only the local to `loader` and change nothing else. Renaming the builder's own fields so they line up with the loader's is the tidier-looking fix the comment points to. But that would change the builder's surface and probably its callers, and I haven't checked those. So I'm leaving the mappings and their comment as they are. The null check on `cacheEventName`, `sources` set to null, `bgColor` set to 0 and `premium` set to false all stay the same. The variable is local to this method, so nothing outside it needs to change.

There's no behavior change to worry about. The risk is a mechanical slip: a missed occurrence that no longer compiles, or an assignment dropped or pointed at the wrong field during the edit. Each of the twenty-five assignments must still go to the same field from the same source, and the method must still return that same instance. A useful test builds a loader with distinct values for `destroyed`, `autoShowOnLoad` and `autoRefresh` and checks they land on `cacheOnly`, `autoRefresh` and `loadSecondOnShown`. It should also check that a null cache event name becomes the default event name.